The favourites list no longer reads the stored favourites correctly. Its mapping still uses old entity field names, so type, name, short name and image do not line up with how favourites are now saved. Reading should match the current FAVORITES entity so saved favourites reappear intact.

Right now, getFavorites builds a Room observable query over FAVORITES through androidx.room.i_2.a, an oddly named helper whose result type is unclear. It then maps each FavoriteEntity, reading entity.type, name, shorten and imageUrl. The write side now goes through EntityDao, and the type code is stored in CATEGORY_TYPE. clearFavoritesByTypeWork maps TEAM, PLAYER, CATEGORY and SUB_CATEGORY to 1 through 4. So the reader has to use the entity's categoryType, title, subtitle and imagePath, or the domain model gets the wrong values. I am keeping the codes 1, 2 and 3 for TEAM, PLAYER and CATEGORY, the fallback to CATEGORY, and treating creationDate as epoch milliseconds.

I also cast the query result to Flow<List<FavoriteEntity>> before mapping, so the lambda's explicit parameter type checks. Renaming columns in the entity to fit the old reader would conflict with the new write paths, so the reader adapts instead. A test should insert entities through EntityDao.insertAll and collect getFavorites. It should check that each type code maps to its FavouriteType and that an unknown code falls back to CATEGORY. It should also check that title, subtitle and imagePath land in name, shorten and imageUrl, and that creationDate round-trips.